The update module's code is hard to read because many names don't say what they hold. Log tags are single letters. Several locals carry misleading wording: in UpdateActivity, values read from the intent are called things like "upgradeUrlSize" and "upgradeUrlFileHash" when they are the package's size, hash and checksums, not properties of the URL. Rename these so each name matches its meaning. Behavior must not change.

In onCreate, UpdateActivity reads six extras from the launching intent: the URL, size, file hash, description, head checksum and tail checksum. It passes them straight into a new UpdateInfo handed to mPresenter. The URL local is correctly named. The other values (except the description) carry a "Url" infix that suggests they describe the link rather than the downloaded file. I plan to drop that infix, giving upgradeSize, upgradeFileHash, upgradeHeadChecksum and upgradeTailChecksum. The locals are final, used only in this method, and passed positionally to the UpdateInfo constructor, so renaming them cannot change argument order or values. I will keep the constructor call's order exactly as it is: url, size, hash, description, head, tail.

This belongs to a wider naming pass. UpgradeRequester will build its intent with the KEY_UPDATE_* constants on UpdateActivity instead of repeated string literals, so sender and reader share one source for the keys. Probably those constants are not private, which this depends on. The same pass replaces one-letter log TAGs with class names and swaps magic numbers such as the group id 3 and SDK level 11 for named constants. None of these edits should change runtime behavior. A test should start UpdateActivity from UpgradeRequester's intent and check that the presenter gets an UpdateInfo with all six fields intact. In particular, the getLongExtra default of 0 for size should still apply when the extra is missing.